The comments in the enemy drawing code of GameCanvas talk about "subFrames", but the field they describe is attackFrame, and nothing by the name subFrames exists. Someone reading the kind 5 attack drawing, the bar overlay, the laser overlay, or the icon selection has to guess that "subFrames" and "attackFrame" mean the same counter. Please make the comments use the real name throughout, and fix the "an laserImages" typo next to them. Only comments change. Behaviour must stay exactly as it is, and a reader should be able to map each comment straight to the field it talks about.

The enemy rendering code in GameCanvas keys almost everything on enemies[id].attackFrame. The kind 5 branch shows the walk pose when attackFrame is 0, 1 or 9. It picks the strip half with attackFrame % 2, and on even values it indexes laserImages with attackFrame / 2 - 1, clamping attackFrame 8 to index 2. The bar overlay draws frame 5 - attackFrame when that value is at least zero. The kind with the three-frame strip maps attackFrame 3 to frame 2. The icon code near the end picks icon 0 for even values, icon 1 for attackFrame 1, and icon 2 for the other odd values.

The comments next to each of these use the word "subFrames" as the plural, and sometimes "attackFrame" in the very same sentence. That mix is the whole problem. No field called subFrames exists, so a reader can easily take it for a second counter. The laserImages field doc has the same slip, saying the overlays are drawn on even subFrames.

The fix is to say "attackFrames" wherever "subFrames" appears in these comments, so every one names the field the code actually tests. I could instead reword each comment as "values of attackFrame". That reads heavier, and "attackFrames 2, 4 and 6" is already clear next to attackFrame % 2. I'm also leaving the field name alone. Renaming attackFrame would touch logic in other places just to clean up comments, and that is out of scope.

While I'm editing the laser comment I'll change "an laserImages" to "a laserImages". I'm keeping the numbers in every comment as they are, since they already match the code. The laser indices for attackFrame 2, 4 and 6 are 0, 1 and 2, and 8 is clamped to 2. The bar shows frame 3 at attackFrame 2 and frame 0 at attackFrame 5. The walk pose covers attackFrame 0, 1 and 9, and the light overlay only covers 0 and 1.

One comment line in the icon block gets longer after the rename. It may now run past the usual width, but it's still a comment, so that's only a matter of style. I'll also search the rest of the file for any other "subFrames" I've missed, so the naming ends up consistent everywhere.

No executable line changes, so there is no behaviour for a new test to pin down. The useful check is that the file still compiles and that only comments differ. A quick search confirming that "subFrames" no longer appears in the file would also guard against a stray leftover.